The config canvas keeps its own private copy of the privilege name that decides whether a console user may edit groups and group links. The check should use the one shared definition the sidebar screens use, so the privilege cannot quietly drift between screens.

Right now ConfigCanvas declares a package-private constant, WRITE_PRIVILEGE, set to "Groups/Group Links Screen". The constructor marks the canvas read-only when there is a console user and hasPrivilegeWrite(WRITE_PRIVILEGE) returns false. Because the string is duplicated here, a rename of the privilege somewhere else would leave this canvas checking a stale name. That would lock users out or let them edit when they should not. I want the canvas to rely on AbstractSidebarScreen.WRITE_PRIVILEGE and to drop the local constant, rather than keep both and hope they match.

The constant is package-private, so something else in the package may reference ConfigCanvas.WRITE_PRIVILEGE. I still need to look for that, or the build breaks. I also need to confirm that AbstractSidebarScreen.WRITE_PRIVILEGE is accessible from here and carries the value this screen expects. The null-user case stays as it is, meaning no console user gives an editable canvas. A test should pin that a user who lacks write on that shared privilege gets readOnly true, and one who has it gets false.